The task-scheduling code and its related tasks and callbacks still carry placeholder-style local and parameter names: paramContext, localAsyncTask, paramArrayOfObject, boolean1, intent1, byte0 and the like. These names say nothing about what the values mean, and they make the update/decompress chain harder to follow and review. Rename them to descriptive names that match what each value holds: context, task, params, decompressed, needUpdate, ignored and so on. Behaviour must stay exactly the same. No change in what gets broadcast, which tasks start, or which callbacks fire. Only readability should improve.

Right now TaskManager takes a Context named paramContext in startResourceReport, startDecompress and startTask. startTask holds its result in localAsyncTask. It switches on getTypeOrdinals()[taskType.ordinal()], builds one of five task types, starts it and returns it. If the type is not mapped, it matches no case and the method returns null. The task classes and callbacks have the same kind of naming: paramArrayOfObject for doInBackground arguments, boolean1 for the unboxed result, intent1 for a second Intent, and byte0 for a constructor argument nobody uses. None of these names is wrong, but none helps a reader.

The need is plain readability. I want each name to say what the value is. In TaskManager, paramContext becomes context and localAsyncTask becomes task. In the task constructors the parameter becomes context too. That shadows the field, so the assignments have to become this.context = context and, in RequestUpdateStateTask, this.callback = callback. Without the this prefix the assignment would quietly do nothing, so this is the one spot where a rename could change behaviour. I will check each constructor carefully.

ResourceReportTask has a local String called params that collects the order ids. If I rename the varargs parameter to params, the two would clash. So the local becomes ids, which describes it better anyway, and the varargs becomes params. The trailing-comma trimming stays as it is. The list is non-empty inside that branch, so substring(0, length - 1) still drops exactly the final comma.

In the callbacks, boolean1 becomes decompressed in DecompressCallback and needUpdate in NeedUpdateCallback. The unboxing still happens only under flag, so a null result on failure is no more dangerous than before. intent1 becomes backgroundIntent and, in LockscreenReceiver, lockIntent. It keeps the same flag value, 268435456, and the same target activity. The byte constructor argument becomes ignored, and the lockscreenservice parameter becomes service. I thought about removing those byte-taking constructors altogether, but their callers pass (byte) 0, for example new DownloadInfoCallback(service, (byte) 0). Removing them would change signatures across files, so renaming alone keeps this a pure cleanup. I also keep the magic number and the ordinal lookup table as they are, because replacing them is a separate change with its own risk.

Edge cases to watch: any unqualified use of a field inside a constructor or method after a parameter now shadows it, and any leftover reference to an old name, which the compiler will catch. In startDecompress the broadcast and setReady(true) still run before the task is queued, including when zipPaths is null or empty. Some files that change alongside this are not covered here, and they need the same check. The case 5 branch in startTask still has no break, but it is last, so nothing changes there.

As for tests, the point is to show behaviour did not change. startTask should return an instance of the expected class for each mapped TaskType and null for an unmapped one. A constructed RequestUpdateStateTask should hold the context and callback it was given, which guards against a missing this. ResourceReportTask should pass "3,7" to queryByIds for orders 3 and 7. startDecompress should broadcast START_DECOMPRESS and set ready even with empty paths.